The editor screen is being moved off its old view model onto FormViewModel2, but FormViewModel2 does not build against the FormApi it is given. Its calls still use an older repository surface: method names FormApi probably does not have, and an extra coroutine-scope argument on almost every call. Until the view model talks to FormApi in its own terms, the editor cannot use it for loading and creating forms, fetching field choices, or email and phone verification. The view model's public methods and what they publish to observers should stay the same.

FormViewModel2 takes a FormApi in its constructor, yet every network call in it is written for a different contract. fetchFieldInfo calls getFieldBySlug, the choice fetches call getChoices, getChoicesByQuery and getChoicesSlug, form loading calls loadForm and getForm, and verification calls verifyEmailVerification and verifyPhoneVerification. Nearly all of them also pass `this`, the CoroutineScope of the surrounding async or withContext block, as a last argument. The editor activity now injects FormViewModel2 in place of FormEditorViewModel, so these mismatches must be fixed before anything else.

As far as I can tell, FormApi has a smaller set of calls with no scope parameter. There is one choice endpoint, getCityChoices, which takes a slug, a query string and a map of extra parameters. There is getForm and createEmptyForm for a form slug, requestEmailVerification and requestPhoneVerification for a body, and verifyEmail and verifyPhone for a uuid and a pincode body. I'll map each view-model method onto those calls. I won't add adapter methods to FormApi that bring back the old names, because that would put a second vocabulary on the interface for one consumer. The view model already wraps every call in Dispatchers.IO, so the scope argument did nothing useful there.

The choice fetches all go to getCityChoices, differing only in their arguments. The plain fetch sends the field slug and current query. fetchFieldInfo sends the field slug with an empty query and empty map. The by-slug fetch sends an empty query and the map holding "slug". fetchFieldOptions sends its own slug and the query. I need to confirm that fetchFieldInfo's observers can take a choices result instead of a field record, since it no longer calls a field-specific endpoint. The two form loads also trade places: the withContext load that sets formResult and createFormData now calls getForm, and retrieveForm calls createEmptyForm. I'll check that the types each callback unpacks still match.

Nullability is where behaviour can move. The first choice fetch now sends fieldSlug ?: "" and query ?: "", so a missing slug or query becomes an empty string instead of null. fetchFieldInfo and the by-slug fetch keep fieldSlug!!, so they still throw if the field slug is missing, and fetchFieldOptions keeps query!!, so it still throws if setQuery was not called first, as its comment says. The verification requests now force phoneBody!! and pincodeBody!!, which turns a null body into an exception rather than a request. verifyEmail and verifyPhone also need uuid, which is passed as is; I'll check its type fits the parameter.

Outside this file, the activity has to follow FormViewModel2's names and non-null parameters. It calls handleFieldErrors with a fallback JSONObject and passes `?: ""` to setFormSlug and setFormType. getFieldSlugs returns an ArrayList, and the field sheet is set up through setFormData. The older FormViewModel gains a save path through editForm that reports on a submit LiveData. I'll leave that alone here apart from making sure the two view models don't overlap in what the activity observes.

Tests should use a mocked FormApi and check, for each view-model method, which endpoint is called with which arguments. The plain fetch with null fieldSlug and query should send two empty strings. fetchFieldInfo should send an empty query and an empty map. The by-slug fetch should send a map whose "slug" entry is the argument. The withContext load should call getForm and publish the same form to formResult and createFormData. retrieveForm should call createEmptyForm, and the verify calls should pass uuid through unchanged. A null query in fetchFieldOptions should still fail rather than quietly sending an empty search.